Several places compare against raw Android numbers that readers have to decode from comments: a result code of -1 meaning success, API levels 25 and 31 in the content-commit handling, and similar magic values elsewhere (toast durations, intent flags, visibility, other SDK checks). We want these replaced by the platform's named values so the intent is readable without side comments, behaviour stays exactly the same, and future edits are less likely to get a number wrong.

In ActionAdapter, case 6 casts the target to PurchaseActivity and only proceeds when the ActivityResult's resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. onCommitContent checks SDK_INT >= 25 before asking for read permission, and the content payload path checks SDK_INT >= 31 to choose TypedHolder over LegacyContentInfoBuilder. These are correct, but they rely on comments or memory. I will use Activity.RESULT_OK, which needs an android.app.Activity import. I will use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.S for 31. Each constant has the same value, so no comparison changes. The comment about -1 becomes redundant, so I will cut it to the part that still says something: nothing happens unless the result succeeded and a product is selected. I will leave the flag bit check (flags & 1) as it is. It already has its own comment, and that is the input-content flag, not one of these renamed constants.

The same cleanup runs through related files in the same spirit. TypedHolder gets O and Q for 26 and 29. The downloader gets O, Toast.LENGTH_LONG, and named Intent flags. The privacy listener gets RESULT_CANCELED and RESULT_OK, the channel listener View.VISIBLE, and the submit coroutine LENGTH_LONG. There is nothing new to test for behaviour. The build has to compile, and any existing tests for the purchase result and the content commit paths should still pass unchanged. The constants are compile-time values, so the API-level branches still resolve the same way on older devices.